DataDecoder.wstrncmp, the bounded char-array comparison, can read past the end of either array. It can throw ArrayIndexOutOfBoundsException when one array is shorter than the offset plus count. Comparing should never throw. A run that reaches the end of an array should compare as if that array held a 0 char there.

Right now the loop tests src[nSrcOffs] == dest[nDestOffs] before it checks nSrcOffs < nSrcSize, so the index is read before the bound is tested. dest is never bounds-checked at all. After the loop, when count is still above zero, the return reads src[nSrcOffs] and dest[nDestOffs] with no bound check, but the loop has already read those same indices, so any out-of-bounds read throws inside the loop first. So a short key or table entry throws instead of giving an ordering result.

I'll put both bound tests ahead of the char comparison in the loop condition so short-circuiting protects the read. In the final subtraction, an offset that has reached its array's length reads as 0, which matches C-string end semantics. This way "abc" versus "abcd" gives a negative result, and two arrays that end together give 0. A test should cover the case where one array is a prefix of the other, with count larger than both. It should also check equal short arrays and a start offset that is already at the end of the array.